The search screen does not plug into the app's shared plumbing the way the other screens now do. Its event-bus registration, voice-search subscriber and string checks go through helpers with unclear names. When the renewal service hears a voice command for a channel it cannot find and the search screen is already open, it posts the spoken text on the bus, and that text needs to reach the search screen reliably. The screen should also be reachable through the router at "/jtv/search", the same way the player already reaches "/jtv/match". Voice-search behaviour must not change.

Today the activity registers itself in onCreate with `d6.c_2.c().o(this)` and releases itself in onDestroy with `q(this)`. It marks `oneParamFun` with `@d6.m_2(priority = 1, threadMode = ThreadMode.MAIN)` and makes its string checks through `v_2.i` and `v_2.a`. It is unclear what these helpers are. The one hint is that `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is meant to be greenrobot's EventBus. RenewalService and IJKPlayerS1Activity are being moved onto `EventBus.getDefault()`, `@Subscribe` and blankj's `StringUtils`, and RenewalService calls `EventBus.getDefault().post(value)` when SearchActivity is in the foreground. The subscriber has to carry the real `@Subscribe` annotation, and the activity has to register on the same default bus, or the post probably finds no subscriber.

I could wrap the old helpers instead, but that keeps two bus surfaces in the project. Using the library calls directly matches the other files and keeps registration and unregistration obviously paired in onCreate and onDestroy. I keep `priority = 1` and `ThreadMode.MAIN` exactly as they are, because the handler touches `search_tv_value`.

The string checks must keep their meaning. `StringUtils.isTrimEmpty` is true for null or whitespace-only text, so a blank `KEY_SEARCH_VOICE` extra still skips the direct call to `oneParamFun` in onCreate. `StringUtils.equals` is null-safe, and the explicit null check in `oneParamFun` stays. That keeps "ShowTip" messages filtered out, while any other text replaces the whole query instead of being appended.

I also add `@Route(path = "/jtv/search")` so ARouter can open the screen by path, the way the player opens "/jtv/match". I still need to confirm the ARouter annotation processor runs for this module, or the route won't be generated. Tests should cover several things: a posted string while the activity is registered replaces the search text; a posted "ShowTip" leaves it untouched; a whitespace-only voice extra does nothing at startup; and after onDestroy the activity no longer receives posts. A navigation check should confirm "/jtv/search" opens SearchActivity.